Each GUI test class repeats its own startup code, and the copies have drifted apart. This one sets the algorithm setting to 1, but the conversion test classes do not set it at all. Every test class should start the program in the same way: load user settings, apply the same detection settings the test roadbooks need, and load OpenCV. That way the results do not depend on which class ran first or what a user has saved.

Right now the `@BeforeAll` in this dialog test does its own setup. It calls `Settings.LoadUserSettings()`, sets `SET_PX_TOLERANCE` to 25, `SET_GRAY_THRESH` to 150 and `SET_ALGORITHM` to 1, then calls `nu.pattern.OpenCV.loadLocally()`. The RBConversion and ModConversion tests copy the first two settings but never set the algorithm. Their behaviour therefore probably depends on whatever algorithm value is already stored. I am moving this sequence into one static `startProgram()` in the `Gui` helper, which the tests already import with `Gui.*`. It will always set the algorithm to 1, so each class here just calls it, and the classes that no longer use `Settings` drop their import.

Once the algorithm is pinned to 1, the RBConversion expectations about which radio button a crop lands on and which algorithm value is stored afterwards have to swap between A/1 and B/2. Only where the ending differs after the start is fixed should the test check the flow. While I am in there, the repeated preset-file writing in those tests can go into one `RoadbookPdf` helper.